The canvas code is hard to follow because many names say something other than what the code does. A method named like an idle hook only draws the loading state. One named like exit handling opens the language picker or the main menu. The menu opened on pause is called the settings menu. The sprite that marks the selected language is called a demo player. Menu's "width" override is really a height, and its "anchor" is the screen id. I want these renamed, and the matching names in the other classes, so readers can trust them. Behaviour must not change.

The canvas does a few things that its names hide. When state is STATE_LOADING, paint calls an empty protected hook named onIdle, which a subclass probably fills in to draw the splash or loading frame. handleExit(flag) runs at the end of startup. It shows screen 7, the language picker, when the flag is set and more than one language exists, and otherwise it sets up fonts and opens the main menu. The menu built as case 6 and shown when the game pauses is stored in settingsMenu. drawDemoItem, called by Menu for every item, draws demoPlayer, a looping sprite, beside the selected item on menus flagged 65536. In practice that is the language list.

Nothing here is broken at runtime. The trouble is that the names point readers the wrong way. The saveProgress comment pairs writeState with readExtra. The public static startMode is only what Navigator.play receives when play begins in phase 5. In Menu, widthOverride stands in for the available height in reflow, and anchor is simply the id given to the constructor, which the key filter compares against 9. I could add comments instead, but the existing comments already have to explain the names away, and that is the problem. Renaming fixes it at the root and keeps every body the same.

So I rename them. onIdle becomes drawLoading and handleExit(flag) becomes openFirstScreen(askLanguage). settingsMenu becomes pauseMenu and demoPlayer becomes pointerSprite, with drawDemoItem renamed to decorateItem. readExtra becomes readState to pair with writeState, and startMode becomes gameSound. Menu's widthOverride becomes heightOverride and anchor becomes id. The comments change to match, for example "screen 9" in place of "anchor 9", and "pointer" in the decorateItem note.

The main risk is overriding. onIdle and readExtra are protected hooks that are empty here, so a subclass such as AppCanvas probably overrides them. If I rename the base method and miss the subclass, the subclass method stays in place, is never called, and nothing fails at compile time. The loading screen would go blank, or saved state would silently not be read back. I must find every override and rename it in the same step. The same goes for the call sites of openFirstScreen in AppCanvas, the decorateItem call inside Menu.paint, and any outside users of the public static startMode.

The sibling classes have the same kind of problem, so I rename them together. SoundPlayer.players holds the loaded sprite entries, and most uses wrap one in a new instance, so it becomes templates. GameEngine's penalty is documented as shields left, so it becomes shields. AppCanvas.goToMainMenu only releases menu images, so it becomes releaseMenuImages. Navigator.navigate(102) in Menu becomes playTone. In AppCanvas, the two getTimeValue calls that size hudCounts from images 5 and 15 become getImageWidth. I still need to check the definitions of these in SoundPlayer, Navigator and GMIDlet and rename those as well.

Since behaviour should be identical, the tests should pin behaviour down. The build has to compile with no old names left. A saved record must load back with the overridden state reader still running, so a save-and-load round trip should restore the same values. The loading frame must still draw. Pausing must still show the pause menu and resume from it. On screen 9, fire and keys 52–54 must still be ignored. The language list must still show the pointer sprite beside the selected entry, and its height cap must still limit the visible rows.